The register-enrollment interactor for source card selection no longer compiles. Named parameters on the repository's card enrollment call and on several SoldeVexViewState constructors have been renamed elsewhere: the URL pattern argument, the enrollment response on the success state, and the card number on the loading and error states. This interactor still passes the old names. Bring its call sites in line with the current signatures so the module builds again. Behaviour must not change: success, loading and both error paths should emit the same view states carrying the same data as before.

Today cardEnrollment collects the repository's enrollment flow and maps each Result through a ResultResponseHandler. On success it builds CardRegisterEnrollmentSuccess with the response object, the selected card and a false flag. On loading it replaces the base view state with CardEnrollmentLoading for the card's number. On the two error paths it builds CardRegisterEnrollmentError, but only when stateEvent.card.cardNumber is non-null. All of these calls use named arguments: appURLPattern, cardEnrollmentResponse and cardNo. Those names probably no longer match the declarations, which now seem to use appUrlPattern, drareVikEnrollmentResponseDomainEntity and cardNumber. A named argument that doesn't match a parameter is a compile error, so this file is what is failing.

The fix is to rename the argument labels at each call site. I could switch to positional arguments and avoid depending on parameter names, but named arguments guard against swapping same-typed values such as two strings. The success call already mixes named and positional arguments with a trailing false, so keeping the named style is the consistent choice. Only the labels change. The values stay the same (stateEvent.appURLPattern, apiResultObj, stateEvent.card.cardNumber), and so does the null-guarded let around the error states. The stateEvent property keeps its appURLPattern spelling because only the repository parameter was renamed.

There are no other files to touch, but I should still grep for other callers of these constructors that use the old names. A test should collect the flow with a faked repository for the success, loading and error outcomes. It should check that the card and response reach the success state, that the right card number reaches the loading and error states, and that a null card number still leaves the error view state null.